Re-selecting the tab that is already active breaks session tracking. If a tab change event names the same tab as both old and new, that tab's session is started and then stopped at the same timestamp. It adds 0 ms and the tab is left idle even though the user is still on it. The tab should keep counting, with its time so far kept.

In handleSessionalUse, the new tab is handled first. Its TabSessionHandler is looked up in mSessionalUseMap, created if missing, and started at event.timestamp. Only then is the old tab handled and stopped. For two different tabs the order makes no difference. When oldTab and newTab are the same name, though, the handler is started and immediately stopped at one timestamp, so nothing is added and the tab ends idle while the user is still on it. The comment above the block already describes this outcome. The cause is the ordering, so I'll stop the old tab first and then start the new one. With the same tab, its accumulated time is stored and it starts again, so it stays active. The other option is a special case that skips both steps when the names match. That adds a branch, and it might skip whatever the stop path records, so reordering is simpler.

Edge cases: an old tab that was never started still has no entry and is ignored, and a null oldTab or newTab still skips its block. I should confirm that TabSessionHandler's start() after stop() behaves as a fresh start. I should also check that the start(null)/stop(null) path in the old-tab block still fits the new order. Tests should cover three cases. A same-tab event leaves the tab running, and time after that event is counted. Time before it is kept. Switching between two different tabs attributes time as before.